The road-maps test slices page text after the "Chercher" label with its own private helper. A new secure-screens test (archives search) needs exactly the same slicing to ignore the page template. The slicing should live in one shared place that both test classes use, so the logic is not copied and can evolve consistently.

Right now PublicScreensTest has a private static results(HtmlPage) that takes asNormalizedText() and returns the substring starting at indexOf("Chercher"). That way the template text before the search form, which may itself mention the step titles, can't make the assertions pass by accident. SecureScreensTest's archives test needs the same thing on a different page. So I'm moving the logic into AppContainer as textAfter(page, marker) and passing "Chercher" explicitly. Callers stay readable, and a screen with a different label can reuse it. I'm also turning CSS off in AppContainer.browser() alongside JavaScript, which the shared browser affects for every test.

One edge case carries over unchanged. If the marker is missing, indexOf returns -1 and substring throws, so the test fails with an exception instead of a clear assertion message. Here that is acceptable, since a missing form means the screen is broken anyway. In roadMapsBetweenTwoDatesDefaultToTheLastMonth, I replace each call to results with textAfter(..., "Chercher"). The test should still check two things: the default range shows both road maps, and the 2020 range excludes "Arrivée à Paris".